Screens built on the shared MVVM activity base still pass `this` into analytics and user-info helpers, such as logging events, logging input events and reading the current user's email. They also switch off screen-view logging through a Java-style setter. This is noisy and easy to get wrong. The address screens should log their events and read user info without passing themselves along, and should behave exactly as they do today.

Right now AddAddressActivity calls `setLogScreenViewEnable(false)` in onCreate after injection. It prefills a new `Address` with `getUserInfo(this)?.email`, and it sends action and input events through `logEvent(this, ...)` and `logInputEvent(this, ...)`. The helpers are probably reworked elsewhere into receiver-style members or extensions, so they pick up the context on their own. The screen-view flag probably becomes a Kotlin property. So each call site drops the leading `this` and sets `logScreenViewEnable = false` directly. I keep the event names "My_Address_List_event" and "My_Address_List" and the `$labelHeader::$label` / `$labelHeader::$tag` formats unchanged, so the analytics output stays the same. AddressListActivity gets the same `logEvent` change, and other subclasses of the base probably need it too. I still have to check that none of them keep calling an old overload.

One edge case is ordering. The flag must still be cleared during onCreate, before any screen-view logging happens, and it must still come after `ARouter.getInstance().inject(this)`. The null-user case must still yield an `Address` with a null email. A test should check that add and edit screens emit the same category, action and label strings as before, and that no screen view is logged for this activity.